A comment in the file-add screen, the one explaining the tag on the file-type control, is wrapped so that its first line runs past the width of the code around it. Rewrap it to match the surrounding formatting, which keeps it easy to read in editors and reviews. The wording and behaviour stay the same.

The comment above the tag assignment on ll_filetype says that tag "0" means a server link and "1" a local file. It also says a url beginning with "http:" or "https:" opens in server mode, and anything else, including an empty url, opens in local mode. The comment is accurate. The condition it describes checks for a non-empty url and then either prefix. The only problem is that the first line is much longer than the code around it. I will move the break to just after "https:" so that both lines come out at a similar, shorter length.

I will keep every word the same. The condition and the setTag calls stay untouched, so nothing about how a screen opens changes. Because behaviour does not change, no test needs to be written. A compile is enough to confirm that the comment markers are still correct.